Downloaded attachments are cached under the shared root folder by file name alone. So two different remote files that share a name, such as two "晨会记录.docx" from different results, resolve to the same local file. The user then opens whichever copy was saved first. Each remote file should get its own local copy, so the viewer always opens the file that was tapped.

Right now getLocalFile builds its File from Constants.ROOT_FILE_PATH plus fileName alone. fileName is reduced to a base name through toBaseName, and it falls back to the last URL segment when the bean has no usable name. The existence check and the download target both use that same name. So once any file called X has been saved, every later attachment called X is treated as already present and is opened without a download. The cache key should reflect where the file came from, not just what it is called.

I'll keep the visible file name so the viewer still sees the right extension and title. I'll put that name inside a subfolder derived from the remote path, using the hex of String.valueOf(path).hashCode(), which also copes with a null path. A small getLocalName helper returns that subfolder plus "/" plus fileName. getLocalFile and the AndroidDownloadManager call both need to use it, or the check and the download will disagree. I still need to check that the download manager creates the intermediate directory. Hash collisions between different paths are possible but unlikely.

The same fix belongs in the other fragments and activities that cache this way. The comment at the download site should say the file lands in its own folder under ROOT_FILE_PATH. A test should first plant another file with the same name, then tap the attachment. It should assert that the viewer intent's path ends with the expected file name and that its content is not the planted file's content.